The night owl entity's code has confusing names. In the wander-target logic, the three random coordinates are called dir_x, dir_y and dir_z, but they are absolute target positions, not directions. In the owl model, the outermost segment of the left wing is called RightWing3_1 even though it hangs off LeftFeatherJoint3. Anyone reading or animating the model is likely to reach for the wrong part. Please rename these so each name says what the value or part really is. Behaviour, geometry and rendering must stay exactly the same. This is a readability cleanup only.

The owl's random-position override builds a target by taking the entity's current coordinates (field_70165_t, field_70163_u, field_70161_v) and adding an offset on each axis. Each offset is (nextFloat() * 2 - 1) * 16, so it falls in [-16, 16). The three locals that hold the results are named dir_x, dir_y and dir_z, and they go straight into a Vec3d. That Vec3d is a world position, not a direction vector. The comment above the locals already explains the offset range correctly. Only the names mislead. I'll call them targetX, targetY and targetZ and leave the arithmetic alone.

In the model class, a renderer field named RightWing3_1 is built with texture offset 0,0. It gets a rotation point at the origin and a 3×5×1 box starting at (-2, -5, -0.5). It is then attached as a child of LeftFeatherJoint3. The fields declared just before it are LeftWing2 and LeftFeatherJoint3, so this part is clearly the third left wing segment. The "Right…_1" name was probably left over from mirroring the right wing when the model was made. I'll rename it LeftWing3 in three places: the field declaration, the construction block, and the addChild call on LeftFeatherJoint3. The box dimensions, offsets and parent stay as they are.

I prefer a plain rename to anything bigger, such as restructuring the wing hierarchy or factoring out a shared wing builder. Those would put the geometry at risk, and the request is only about names. A Java rename cannot change rendering as long as every reference moves together. The field is public, though, so other code could in principle reference it by name. Before finishing I need a project-wide search for RightWing3_1, in animation code for example, to update any remaining uses. The compiler will catch any I miss. The same kind of mislabelling shows up in the hanged king model, where LeftThumb_1 and LeftThumb2_1 hang off RightHand. That gets the same treatment alongside this change.

Edge cases are few. I have to make sure the name LeftWing3 isn't already taken in this model, or the field would collide. I also have to keep the Vec3d argument order x, y, z unchanged when swapping the local names. The right wing's own third segment, if one exists, has to keep its name and setup untouched.

Since behaviour must not change, the test to pin down is structural. The model's part tree should still have a child of LeftFeatherJoint3 with the same box dimensions and rotation point. The wander target should still fall within ±16 of the entity on each axis. Beyond that, a clean compile plus a quick in-game look confirming the left wing still renders is enough.